The feed's "share box" row (the compose prompt at the top of the feed, with its avatar and "share something" message) is named AlteFen throughout the code: the feed list item, its adapter delegate, the navigation action, the view interface, the media attachment model and the presenter helpers. The name is unclear and does not match what the row is or how the string resources already refer to it. Please rename the concept consistently to ShareBox across the feed code, so the names say what the thing is. This is a pure rename. Feed ordering, visibility and empty-state behaviour must stay exactly as they are.

In FeedPresenter, the list of feed items is built by chaining transformations over rawEvents. First addTrendingCarousel, then addLoadingMoreItem, addFeaturedCarousel and addScheduledPosts. After those come addAlteFen, addLoadingItem and addEmptyState, and attachCommentCards runs at the end. addAlteFen prepends a FeedListItem.AlteFen row unless shouldHideAlteFen holds. That flag is the AND of two booleans. hideAltefenWhenContentPresent adds isNotEmpty and the sync-state check on top of the post-type and filter terms. hideAlteFenForAllQueries has only the post-type and filter terms. Because of the AND, the result depends only on dismissed, featured, non-postable or filtered queries, and the existing comment already says so. addEmptyState then checks whether the list is a lone AlteFen, so it can append Empty after it instead of replacing the list.

The problem is only naming. The delegate's Javadoc and the string resources (share_box_default, share_box_restricted) already call this row a share box, while the type and the helpers use an unclear name. Even the casing is inconsistent: hideAltefen next to hideAlteFen. Renaming to ShareBox makes the identifiers match the resources and the comments.

I keep this a mechanical rename and do not simplify the logic while I'm in here. I'm tempted to collapse the two hide flags, since only the shared terms matter. But folding a behaviour cleanup into a rename makes the change harder to check, so both flags keep their structure under the new names. The ordering comment in the item-building function also changes from AlteFen to ShareBox. It stays accurate: addLoadingMoreItem still looks at lastOrNull before anything is appended at the tail, and addEmptyState still has to run after addShareBox.

The rename reaches beyond this file. The sealed FeedListItem class gets the data class ShareBox in place of AlteFen. The adapter delegate becomes ShareBoxDelegate, with a ShareBoxHolder and a getShareBoxCard accessor, and it takes a PublishRelay of ShareBoxNavigationAction. The conversation FeedPresenter interface bounds its view type on ShareBoxView. The gallery code (GalleryItemsUpdate, GalleryAction, GalleryPresenter, GalleryOrganiserPresenter) switches to ShareBoxMediaAttachment. Some package names such as altefen.gallery and calvafen keep their current form for now. Those probably deserve a separate look, but moving packages would widen the change. I also need to check every instanceof, `is` check and when branch on FeedListItem, and any DI wiring for the relay, so nothing still refers to the old type.

For tests, the buildItems output should be pinned so it is unchanged apart from the type name. With an empty feed on a postable, unfiltered query after sync completes, the list should be [ShareBox, Empty]. For dismissed, featured, non-postable or filtered queries, no ShareBox should appear. With events present on a postable query, ShareBox should come first, ahead of the scheduled posts and the featured carousel. The delegate test should check that isRestricted set to true shows the restricted text on a disabled card, false enables the card, and null leaves it disabled with the default text.